SignatureActionHandler refers to the library types it depends on through short, unclear names such as r5.l_2, s5.k_2, c5.z_2, w0.a_2, g5.h_2 and the androidx.lifecycle import b0_2. A reader cannot tell that these are the function interface, the equality helper, the unit value, the coroutine scope, the empty coroutine context and the view-model scope accessor. The file should name those types by their real, readable names, matching the neighbouring view models and handlers, so the code can be read and maintained. Runtime behaviour must not change.

SignatureActionHandler is a one-argument callback that switches on kind. For kind 0 it takes a Mailbox and compares it with the SignatureViewModel's current mailbox. If they differ, it updates the state LiveData and compares the stored username with the edited one, sending an event when they differ. It then cancels any pending job, gets the view model's coroutine scope and starts a signature fetch through TutorialMessageMapper.launchSyncTask. Any other kind treats the argument as a ChipRecipient and sends ComposeEvent.ChipRemoveClicked to a MessageComposeFragment. Both branches return the unit value. The logic is sound. The problem is that every library type it touches appears under an unclear short name, so a reader has to guess what r5.l_2 or g5.h_2.s means.

I want each reference to name the real type: kotlin.jvm.functions.Function1 for the implemented interface, kotlin.jvm.internal.Intrinsics for the two equality checks, kotlinx.coroutines.CoroutineScope for the scope variable, kotlin.coroutines.EmptyCoroutineContext for the context passed to launchSyncTask, kotlin.Unit for the return value, and androidx.lifecycle.ViewModelKt in place of the b0_2 import. The same renaming is going into SignatureViewModel, SenderEmailLoadHandler and LoadFunction, so this file should use the same spelling. For the Kotlin types I write fully qualified names inline, as those files do, and I import only ViewModelKt. I leave member names alone, including Intrinsics.a, Unit.a, EmptyCoroutineContext.s and ViewModelKt.a. Renaming a member is a separate concern and would have to match whatever those classes actually expose. Only the type references change here.

The main risk is type compatibility. The handler's method g still has to satisfy the interface it implements. Other callers probably pass this handler where the old interface type was expected, and those call sites need a look to confirm they now expect Function1. The same goes for launchSyncTask's parameter types: the scope and context arguments must line up with how that method is declared elsewhere. The kind-to-target contract and its ClassCastException behaviour stay exactly as before.

Nothing behavioural moves, so the key check is that the project compiles with the renamed types across all affected files. A test should confirm that:
- a changed mailbox with a different username triggers the username event and starts a fetch;
- the same mailbox is a no-op;
- a chip removal sends ChipRemoveClicked to the fragment;
- both paths return the unit value.